The binding classes for the member management page and related screens get their default binding component through `unnamed.DataBindingDefaults`. That class does not belong to the data binding library, and its package name is unclear. These bindings should get the process-wide default component from the standard AndroidX data binding API instead, so that they build and behave like normal data binding code.

Today `MemberManagePageBinding` imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in three places: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one forwards to the overload that takes an explicit component. The abstract layout, the fields and the overloads that take a component are all fine. The trouble is only where the default component comes from. `androidx.databinding.DataBindingUtil` already has a static `getDefaultComponent()` that returns the component set with `setDefaultComponent`, so it can replace the odd class directly without changing behaviour. I'll switch the import and the three calls, and update the comment in the three-argument `inflate` so it names the right class.

The sibling bindings use the same pattern, so each needs the same swap: `MyClassLayoutBinding`, `MemberManagerItemLayoutBinding`, `ViewCourceLayoutBinding`, `UnitListLessionItemBinding`, `ExerciseWordUseSelectBinding`, `TopbarviewBinding` and probably more. After that, a project-wide search should find no remaining references to `DataBindingDefaults`. Only then can the class be deleted, if nothing else depends on it. A test should set a default component, call `inflate(inflater)` and `bind(view)`, and check that the binding carries that same component. It should also check that a null default still works.